Several test classes seed a logged-in user by hand, writing the same run of preference keys each time. This happens for both the phone-and-password login and the Weibo login. The copies can drift apart and they hide what a test is about. Each test should state its stored login in one readable step.

In HelpTest, eachScreenHelpButtonOpensItsPage writes firstGuide, id, isWeiboLogin, loginWeiboName and loginWeiboUid one key at a time before launch(). bindingWeiboFromHelpTellsTheBackend does the same with firstGuide, id, mobile and password. LoginTest, AccountTest, PushTest and SharedPartsTest repeat these blocks, AccountTest with other values. AppTest already has a helper, storeLogin, that ends by saving the password key, so the phone login can call it directly. I still need to check that storeLogin also sets firstGuide to false and saves id and mobile. If it doesn't, these tests would start on the guide instead of HomeActivity. There is no matching helper for the Weibo login, so I'll add storeWeiboLogin(id, name, uid) next to storeLogin in AppTest, keeping the key names and the false firstGuide exactly as they are today.

A shared helper is better than a per-class setUp method because the values differ between tests, for example id "2" and LuckyStar in AccountTest. The behavior must not change. The existing assertions, except one countdown pattern in SharedPartsTest, stay as they are: reaching HomeActivity and app().isLogin() being true. If they still pass, the helpers write the same state the old key-by-key code did.